The PM2.5 display code in SmartControlParamActivity finds the "μ" in the reading twice on the same line: once to test for it and again to cut at it. This happens in two places, which makes the lines noisy and repetitive. Please tidy both places so the search runs only once. The shown value and the stored "pm_level" must stay exactly as they are now.

In both response handlers, the value shown in city_air_pm2 and saved as "pm_level" comes from one ternary. It calls pm25.pm25.indexOf("μ"), checks whether the result is below zero, and if not, calls indexOf again to get the end index for substring. The result is correct, so "75μg/m3" becomes "75" and a string with no "μ" passes through unchanged. But the search is repeated, and the expression is long enough that it is easy to misread. I'll store the index once in a local int named unit and use it for both the check and the substring. Each copy sits in its own block, so declaring unit in both should not clash, though I should confirm neither block already has a local with that name.

I could pull the trimming into a helper method. That would be a bigger change than this needs, so for now I'll keep the two handlers parallel and make the same edit in each. The edge cases keep their current behaviour. With "μ" at position 0 the result is an empty string. With no "μ" the original string comes back. A null pm25.pm25 would still throw, just as it does today. A test should feed "75μg/m3", "75", and "μg" and check the trimmed value that reaches the text view and the "pm_level" preference.